Network-type codes are written as bare numbers across the app: 0, 1, 2 and -1 for the values reported to the web page, and raw ConnectivityManager and TelephonyManager numbers elsewhere. It is hard to tell which meaning a number has, and the mappings can drift apart. The codes should be named and shared so every caller agrees on them.

Today getNetworkType in NetworkUtils returns 0 when there is no active or available network, 1 for TYPE_MOBILE, 2 for TYPE_WIFI and -1 for anything else. These are the same codes sent to the page through nativeNetworkChanged. BaseWebActivity.netWorkAvailable maps its input with bare cases 1→2 and 0→1, which are really ConnectivityManager's TYPE_WIFI and TYPE_MOBILE. The receiver switches on raw subtype numbers, and OfficeFileActivity checks for 0 and 2. Nothing ties these numbers to each other, so a reader cannot easily see which scheme a given 0 or 1 belongs to.

I will use the shared Constant values JS_NO_NET, JS_NET_MOBILE, JS_NET_WIFI and JS_NEW_FAIL_TO_IDENTIFY in getNetworkType. I will also replace the other bare cases with their ConnectivityManager and TelephonyManager names. The returned values must stay numerically identical, because the JavaScript side and OfficeFileActivity depend on them. A test should check that each branch, including a null NetworkInfo and an unknown type, still returns its old integer.